The home weather screen keeps a single "last fetched" timestamp shared by every city. Once one city refreshes, any other city's cached weather counts as fresh, even when it is hours or days old. Each city's cache freshness should be judged on its own, so that only the stale city is refetched.

Right now initData reads one shared DATE_WEATHER long from the "app_data" preferences to decide whether the cached weather is recent enough. It splits the gap into whole days and leftover hours. The fetch path writes that same key after a successful "now" request. Because the key carries no city, a refresh on one page resets the clock for every page. A second city can then show stale data until the shared timestamp ages out. The fix is to key the timestamp by the fragment's city id, as DATE_WEATHER + id, in both the read and the write, and to update the comment there to match.

The cache contents themselves probably need a look, since the test reads a city_24_weather string that appears to hold several cities. I am only changing the timestamp here. Old installs still have the bare key, but it simply stops being read. A missing per-city key falls back to 0, which means the cached data counts as stale and gets fetched once. The test should check a few things: the per-city key (date_weather101020100) gets written; a second visit within the hour makes no requests; and after aging only date_weather101010100 by 25 hours, exactly one extra "now" request goes out, for 101010100 and nothing else.